The map dialogs on the configuration, main and information screens take parameters whose names do not describe what is passed in. On the configuration screen the third argument is called a phone number, and a comment repeats this, but it is actually the map link. The other two screens use names such as status, direccion and coordenadas. The names should say what the values are, consistently on all three screens, so nobody wires them up wrongly. Behaviour must not change.

In Configuracion, showMapDialog(title, message, phoneNumber, lat, lng) builds an AlertDialog. Its "Abrir Mapa" button gets a ConfiguracionMapDialogListener constructed with (this, lat, lng, phoneNumber). The contacts branch passes field 3 of the parsed message as that third argument and fields 5 and 6 as latitude and longitude. The comment above the call calls field 3 the phone number. That value is a map link, so both the parameter name and the comment are wrong. MainActivity and Informacion are worse: their showMapDialog takes (status, direccion, coordenadas), and the listener receives direccion and coordenadas in the latitude and longitude slots.

I am going to rename the parameters and leave their order alone. The third becomes mapUrl, and in the other two activities the last two become latitude and longitude. I am also fixing the comment in Configuracion. Reordering the parameters so they match the listener's (lat, lng, url) order would read more naturally. But every caller would then have to change, and it would be easy to swap two strings without noticing. A pure rename leaves every call site and every value exactly where it is now.

The listener classes probably still name these fields in the old, misleading way, and they need a look to see whether they should follow. Renaming parameters does not change what the app does. A useful test checks that the positive button's listener still receives latitude, longitude and link in the same positions from each screen. The test should also check that field 3 of a sample message reaches the listener as the link.